InitialActivity hands its coroutine scope to the screen controller through an opaque helper call, q_2.k(this), whose meaning is unclear from the call site. The code should use the standard AndroidX lifecycle scope of the activity instead, so readers can see which scope drives navigation work.

Right now onCreate sets mainFragmentController.lifecycleScope from q_2.k(this), and the file imports androidx.lifecycle.q_2. Other places use the same helper for what is probably the lifecycle owner's coroutine scope, and a sibling helper, q_2.m, for a view model's scope. ScreenManager's lifecycleScope field is moving from the unclear B_2 type to LifecycleCoroutineScope, so this assignment has to produce that type. The idiomatic Kotlin choice is the lifecycleScope extension property on the activity. I'll import androidx.lifecycle.lifecycleScope and write this.lifecycleScope, where the explicit receiver keeps it apart from the controller property of the same name.

I'll leave the other setup untouched: the consent listener, the ad manager and the app-open ad activity check. The other call sites move to getLifecycleScope, viewModelScope, liveData and ReportFragment.injectIfNeededIn in the same pass. I still need to check that nothing else imports q_2. A test should confirm the controller receives the activity's own scope, so that launches are cancelled when the activity is destroyed.